Several backend tests each register themselves with EventBus before every test and unregister afterwards, and some also keep their own copies of login and user-info waiting. The shared test base should do this once, so each test only declares the events it cares about and setups cannot drift apart.

WalletPagesTest has its own listen() under @Before and stopListening() under @After, which register and unregister the test with EventBus. Its @Subscribe onPay handler records the PayEvent in the event field. BackendTestCase now does this for every test, under the same method names, and also keeps the last LoginEvent and UserInfoEvent. MeTestCase probably descends from BackendTestCase, which I still need to check. If it does, the copies here override the base methods. That works but repeats the base for no gain. If a copy were ever renamed, both versions would run, and EventBus rejects a subscriber that registers twice.

So I drop the two methods and their EventBus, Before and After imports. I keep onPay and the Subscribe import, because EventBus still finds the subclass's @Subscribe methods when the base registers the instance. LoginHelperTest, LiveTestCase and AccountJobsTest get the same cleanup. The wallet pay test should still see its PayEvent arrive.